The black-relation check returns a result type and goes through a request helper that differ from the ones the rest of the networking code now uses. Callers that match on the shared success and failure types cannot handle its result cleanly. It should return the project's common result type through the same request path.

Right now `BlackRelationCheck.invoke` returns `apiresult.ApiResult<CheckBlackRelationResult>` and sends the call through `network.ApiRequests.request` on `Dispatchers.IO` under the tag "checkBlackRelation". Neighbouring code is settling on `app.net.error.ApiResult`, with `ApiSuccess` and `Failure` from the same package, and routes calls through `b_2.o`. That helper's name is unclear, but it is the one the other call sites use. While this class stays on the separate type, any caller checking `is ApiSuccess` is matching against a different hierarchy. So I will switch the import and the helper here rather than add an adapter between the two result types. That keeps one path for dispatching, tagging and error mapping.

I still need to check that `b_2.o` accepts a `CheckBlackRelationCall` instance directly. Some call sites pass a call object as-is, while others pass `::invoke`. I also need to check that its return type narrows to `ApiResult<CheckBlackRelationResult>` and not only `ApiResult<*>`. Callers of `BlackRelationCheck` probably import the old type and need updating too. A test should confirm that a successful server reply comes back as `ApiSuccess` carrying the `CheckBlackRelationResult`, and that an error comes back as a non-success `ApiResult`.